Screens currently import the shared page-to-page DataStore from several different packages, and each needs a null argument to construct it. The guide flag and other handoff values should go through one shared store, so values written on one page can be read on another.

Right now CameraFragment imports DataStore from com.calrinex.store and builds it with DataStore(null) whenever DataStore.instance is null. Other screens pull a DataStore from modular.store, app.core.store, lib.store and others. If these are really separate classes, a value put under a key like "KEY_NEW_GUIDE" or "explore_subject" by one screen probably never reaches a screen importing another one. I'm moving every caller to the single app.service2.store.DataStore. It is an in-memory, process-wide map whose constructor takes no arguments, so the call sites become DataStore().

In this file only the import and the two constructor calls change. The null checks around DataStore.instance stay. The new instance is initialised eagerly, so those checks are redundant but harmless, and I'll leave them alone to keep this edit small.

put with a null value removes the key. get on a missing key returns null, so the "as? Boolean ?: false" fallback for isNewGuide still holds.

A test should write KEY_NEW_GUIDE from the gallery click and read it back from another screen through the same instance.